The static helper class behind margins, effects, insets, bounds, font size, text measuring, label drawing and the shared line-spacing value is named `WidgetPainter`. Most of that is layout and style configuration rather than painting, so the name misleads readers. Callers such as SearchField should refer to it under a name that says what it does.

SearchField's constructor sets two margins and then the banner effect by calling static helpers on `WidgetPainter`: margin index 1 becomes 1 + 6 and index 0 becomes 3, and the effect becomes `Styles.bannerStyle`. After that it calls `setIconFromPath`, which the comment says replaces the left margin of 7. The helper class is used the same way across the UI: SearchBar, BorderedComponent, BaseDialog, Divider, ContextMenuList, MenuBarBorderPainter, DialogButton and DeviceListItem all call it for bounds, insets, font size, effects, `measureText`, `drawLabel` or `lineSpacing`. Since it is mostly a layout utility, I am renaming it to `LayoutUtil` instead of adding a wrapper or keeping an alias, so only one name exists.

This is a pure rename. Arguments and call order stay exactly the same, and the margin the icon overrides must still be set before `setIconFromPath`. Every other caller, including files I have not opened yet, has to switch in the same change or the build breaks. Behaviour does not change, so compiling plus the existing layout and screenshot checks should be enough to pin it down.